In the Quaternion class, the three fromAxisAngle factory methods keep the sine of half the rotation angle in a local called `result`. That name says nothing about what the value is. Anyone reading the method has to work out the formula to see that the x, y and z components are the axis scaled by sin(angle/2). The methods should read clearly at a glance, and what they compute must stay exactly the same.

Each overload of fromAxisAngle computes sin(angle/2) into a float named `result`. It sets `t` to cos(angle/2) and multiplies the axis components by `result`. The Vector4 version takes the angle from `axis.w`. The Vector3 version takes a separate `angle` argument. The float version takes `xin`, `yin`, `zin` and `angle`. The math is the standard axis-angle to quaternion conversion and is correct. The only problem is that `result` sounds like the return value, when the method really returns `ret`. I'll rename the local to `sinHalfAngle` in all three overloads so the formula can be read directly from the code.

I'll rename rather than add a shared helper or a comment. The name alone says what the value is, and merging the overloads would grow a readability fix into a wider change. The variable is local, so no caller or other file depends on it and nothing else has to change here. This is part of a broader rename pass, along with parameter and local names in SaveLoadRecording and RotationInfo, which don't interact with this class. Behaviour is unchanged. An existing or new test could pin that down: a known axis and angle, such as the z axis with π/2, should still produce t = cos(π/4) and z = sin(π/4), with x and y zero, in all three overloads.